Nothing checks that choosing a parking subcategory on the camera-selection screen is remembered. A user who picks one from the nested list expects the app to keep that choice. We need coverage showing that tapping a parking subcategory stores the right camera category.

The camera tests cover streaming, such as a surface becoming available and the player getting the stream URL. They do not cover the choose-cameras flow that opens through R.navigation.graph_choose_cameras. There a category list nests a second RecyclerView of subcategories, and tapping a subcategory's card should persist the choice under the PARKING key in SharedPrefsHelper. I want a test that signs in, opens that graph through AccessPointTest.open, and waits with TestApp.await until the nested list under the first category has two children. It then taps the second card's R.id.card and reads PARKING back as a CategoryCameraModel.

The wait matters because the nested adapter fills in asynchronously, and reading getChildAt too early would fail. The test should assert an id of 12 and a categoryId of 1. Both values depend on the fake data the test app serves, which I still need to check. Reading the value back through SharedPrefsHelper tests the real persistence rather than the UI state. Full class names are fine inline if the imports would crowd the file.